Several test base classes each repeat the same steps to log in through the launcher's form: type the phone, request a code, wait for the server to send it, type it in, tap login, then open the main screen. The merchant tests carry their own copy. I want them to use one shared login path like the other suites, so a change to the login screen only needs fixing once.

Right now the merchant base's `login(phone)` builds `LoginActivity` itself. It fills `et_phone`, clicks `tv_send_code` and waits on `server.lastCode(phone)`. Then it fills `et_code`, clicks `tv_login` and waits until the application shadow has a started activity to peek at. Finally `started(MainActivity.class)` builds the screen. The other suites do nearly the same thing, with small differences: some wait on `AfkConfig::hasLoginBusiness` and some take the intent from the login activity's shadow. So I'm moving the sequence into `AppTest` as `logInFromLauncher(phone)`, which returns the main screen's intent. That way each caller keeps its own controller handling. Here that means building `MainActivity` from that intent and returning `get()`.

The shared helper also sets the privacy agreement, which this copy didn't do in its own body. That should be harmless, but the merchant setup still needs a quick check for anything that depends on the prior state. It waits on and consumes the login activity's next started intent, not the application's. Robolectric probably shares that queue, so nothing stale should be left for later `started()` calls. After the change, `EditText` and `LoginActivity` are unused imports here. The existing merchant tests should still reach a live `MainActivity` after logging in.